The three sign-in screens (location sign-in, number sign-in, and roll-call check-in) each hold their own copy of the code that sends the sign request and reacts to the reply. That code covers the waiting dialog, the success message with the sign time, the failure message, login-expired handling, and network errors. The copies are already nearly identical, and any fix to one has to be repeated in the others. The three screens should share one implementation so they behave the same and stay the same. Roll-call check-in must still be able to react to a successful sign in its own way.

Right now NumberTestActivity extends BaseActivity and implements UserPrenter.ISignView. It creates a UserPrenter in initPresenter and builds a JHProgressDialog with the background turned off in its view setup. In toSign it fills the request object (scheduleId, code, gpsDetail with a "null" string treated as absent), shows the dialog, and passes the Gson JSON to userPrenter.toSign. Four callbacks follow. signSuccess appends signTime to "签到成功" when the reply has one, then shows a success StateDialog that finishes the screen. signFailure shows a failure StateDialog with "签到失败！" as the fallback text. onLoginInvalid calls showLoginOther, and onNetworkFailure shows a toast. Every one of them dismisses the progress dialog first. SubminActivity has the same block almost word for word, and InsLocationActivity repeats it alongside its own SignPresenter. That duplication is the problem.

The duplicate code lives in activities that already share BaseActivity, so I'll put it in an abstract SignActivity in the submit package. It will extend BaseActivity, implement ISignView, and own the presenter and the dialog. Subclasses only call sign(params) with their request object, and the base class does the JSON conversion. I prefer this to a helper object that each screen delegates to, because the callbacks are interface methods on the activity itself, and a base class removes them from the subclasses entirely. A plain helper would leave each screen forwarding four callbacks. The roll-call screen needs to do something different on success, so success goes through a protected signed(StateDialog) hook. By default it attaches finish and shows the dialog, which matches today's behaviour in NumberTestActivity and SubminActivity, and InsLocationActivity can override it.

There are a few edge cases. The dialog should be created lazily on the first sign, so subclasses no longer need to build it in their view setup. Callbacks such as onLoginInvalid or onNetworkFailure can also come from other requests on the same screen. InsLocationActivity's SignPresenter is probably one of those, although I'll check. Those can fire before any sign has happened, so dismissing has to cope with a dialog that is still null. The presenter becomes a final field in the base class, which leaves NumberTestActivity's initPresenter empty. That is fine as long as BaseActivity still requires the method.

In NumberTestActivity I change the superclass to SignActivity and drop the presenter and dialog fields along with their setup. toSign ends with sign(params), and the four callbacks go away. The Gson, BaseActivity, CommonNewProtocol, UserPrenter, JHProgressDialog, StateDialog and StateView imports become unused. ToastUtils stays because the class still uses it elsewhere. SubminActivity and InsLocationActivity get the same treatment, and InsLocationActivity keeps implementing SignPresenter.IReportListPresenterView.

A test should confirm several things for the number screen. A successful reply shows the success dialog with signTime on a second line when the reply has one and closes the screen when the dialog ends. A failure with an empty message shows "签到失败！". A network error shows a toast and dismisses the waiting dialog. It should also check that a login-invalid or network callback arriving before any sign does not crash.